Several of the shared composable slots for the settings, snippets and test-lab screens are exposed under names like a delete or back icon plus a bare number. The number says nothing about where the slot is used, so callers cannot tell which delete or back icon they are picking, and mix-ups are easy to make. Each of these slots should have a name that says which screen or provider section it belongs to. The invoke parameters should also say what they carry. What is drawn must not change.

TextLabelContent is a Function2 that picks what to draw from an integer kind. It holds one static instance per kind from 0 to 28, and its invoke method switches on kind. Each branch casts the first argument to a Composer and skips when the changed mask, taken with 11, equals 2 and the composer is skipping. Otherwise it draws one Text or Icon. Most instances already have clear names, such as CLOUDFLARE_API_TOKEN_LABEL or SNIPPETS_TITLE. The delete and back icons do not: DELETE_ICON_0, DELETE_ICON_5, DELETE_ICON_16, DELETE_ICON_23, BACK_ICON_10, BACK_ICON_21 and BACK_ICON_27 carry only their kind number.

The numbers were probably added because the bodies collide. Kinds 0, 5, 16 and 23 all draw the same icon from i7.d_2.x() with the "Delete" description and the error color from LocalColorScheme. Kinds 21 and 27 both draw l1.c_2.t() with "Back". Kind 10 also says "Back" but draws a.a_2.s(). A name based only on what the slot draws cannot tell them apart. I will name each by where it is used, judging from its neighbours in the list. Kind 0 sits just before the Cloudflare labels, so it is probably the Cloudflare delete. Kind 5 sits before the Base URL and API key fields, probably a custom API section. Kind 16 is followed by the Gemini labels, and 23 by the snippet trigger and content fields. Kind 10 falls among the model name and General entries, so it is most likely the settings back arrow. Kind 21 goes with the snippets screen and 27 follows TEST_LAB_TITLE. I should check these guesses against the call sites before I commit to the names.

The code suggests another route: collapse the identical delete branches into one shared instance, and do the same for 21 and 27. I am not doing that. It would change the kind dispatch, and the comment saying values 0 to 27 match the constants would no longer hold. It would also tie together screens that may later want different icons or tints. A rename keeps every kind number, and so every branch body, exactly as it is. The default branch also stays as it is, still catching kind 28 and any out-of-range value with the "Type or tap a preset..." placeholder.

I will also rename the two invoke parameters, object and object1. The first is only ever cast to Composer and the second is only read as the changed mask, so composerArg and changedArg describe them. Inside every branch the local name composer and the mask 11 stay the same. This is purely a readability change.

The static fields are public, so every reference to the seven old names elsewhere in the project has to move to the new names. The compiler will catch any I miss. I also need to check for reflective or string-based lookups of these field names, which the compiler would not catch. While updating the callers, I can confirm that each screen really uses the instance I am about to name for it. If a call site contradicts the name I picked, it is the name that should change.

A useful test pins each renamed constant to its unchanged kind. It would compose each one and check the content description and, for the delete icons, the error tint. It should also confirm that kind 10 still uses its own back icon and that the default branch still shows the preset placeholder. Beyond that, it is enough that the project builds and the settings, snippets and test-lab screens look the same as before.